The slot machine block has readability problems that cost time whenever it is read or reviewed. Its ticker hookup wraps the tick call in a lambda whose parameter names are misleading, such as "power" and "ignored". Its use handler binds the server-side player under the vague name "found". The block's behaviour should stay exactly as it is, with clearer code that states its intent plainly.

In m_142354_ the block returns null on the client. Otherwise it passes m_152132_ a lambda that forwards its four arguments unchanged to SlotMachineBlockEntity.tick. The parameter names "power", "ignored", "ignoredState" and "machine" suggest that some arguments are dropped or mean something else, but all four are passed straight through. A method reference to SlotMachineBlockEntity::tick says the same thing with no invented names. It should compile as long as tick's signature still matches the ticker's level, pos, state, entity shape, which the current lambda already depends on. The server-only guard stays the same.

In the use handler, the pattern variable from "player instanceof ServerPlayer" is called "found", which reads like the result of a lookup. I'll rename it to serverPlayer in the reserve call and in NetworkHooks.openScreen. The plain player is still used for the "in use" message, which is fine. The same renames belong in the casino chair, seat and owner code and in the free-spin arithmetic, so naming stays consistent across the mod. Nothing changes at runtime, so there is no new behaviour to test. A quick check that the machine ticks only on the server and that a reserved cabinet still refuses a second player is enough.